The request API is misleading. Calling `setActive(true)` on a request actually runs it silently and suppresses its result, which is the opposite of what "active" suggests. The `execute2` hook is also opaquely named. Callers and subclasses need names that say what happens, so that fire-and-forget requests are not misread or misused.

In `DataRequest`, `setActive(boolean active)` asks `callback.shouldExecute`. When the flag is false it calls `onRequestStarted` to show progress. It then stores the flag and calls `execute2()`. The posted success and error runnables deliver only when `!active`, so `active == true` really means quiet and undelivered. `execute()` is just `setActive(false)`. In this activity, the hide-item count entry, the file list query and `SaveCountEntriesQuery` all call `setActive(true)` because they want background runs with no feedback. Anyone reading that would assume the opposite.

Flipping the boolean's meaning would force every call site to invert its argument and make a silent regression easy. Renaming is simpler and keeps the semantics: the field becomes `silent`, the method becomes `execute(boolean silent)`, and the hook becomes `executeRequest()`. Each override in `NetworkRequest`, `UploadRequest`, `DownloadRequest` and `TaskBase` has to follow, along with the comments and javadoc link that name the hook, and `NetworkRequestTest`. The three call sites here become `execute(true)`. Behaviour should not change, so a test should pin that `execute(true)` skips `onRequestStarted` and delivers nothing, and that `execute()` still delivers.